When a signed-in user picks an episode that is fully downloaded while the device is offline, nothing plays. The downloaded copy should start playing straight away without the network, because watching offline is the whole point of downloading.

In the logged-in branch of episode selection, PlayerActivity checks three conditions before it treats the episode as playable from storage. The download must exist, it must be complete, and the current time must not be earlier than the download time. If all three hold, it sets isPlayDownloadedVideo. It then calls getVideoPlay only when Utils.hasNetworkAccess is true, and that call is only to get a heartbeat token. With no network there is no else branch, so the player is never opened. The comment even records that offline "nothing further starts."

I want to add that offline else branch rather than loosen the network check, because the server call still makes sense when online. In the branch I'll load mVideo from DownloadUtils.getDownloadedVideoByVideoId and call openPlayerFragment with an empty token, since none is available. The fragment side then needs to build the file path from the store folder when it is given the "offline" flag. I still need to check that openPlayerFragment and the heartbeat code handle an empty token. I also need to confirm that getDownloadedVideoByVideoId cannot return null for a complete download. A test should run offline with a complete download and assert that the player fragment opens with mVideo set. It should also assert that nothing opens when the download is incomplete.